In PremiumTest, two tests check that the purchase flow ended in a user cancel. Each does it by scanning the PremiumService log for one exact message, and that expression is copied in both places. The check should have a single readable, documented home. Then the tests say what they mean, and a change to the log text only needs one fix.

PremiumTest has two such tests, the subscription-offer flow and the upsell flow. After btnSubBuy is clicked and App.idle() runs, each asserts that ShadowLog's entries for the "PremiumService" tag contain "Purchases updated code: 1". What that means is that the billing flow started and the purchases listener reported USER_CANCELED. The code doesn't say so, and the string literal is duplicated. Both tests depend on that exact text, so a future change to the log format would mean hunting down every copy.

I'll pull the lambda out into a static helper, billingFlowCanceled(), and give it a one-line comment explaining what code 1 represents. Both assertTrue calls will use it. I'm leaving it package-private static, next to the existing text() helper, so other tests in the package could probably reuse it. I'm not switching to a shared constant or a custom matcher, because a named predicate reads best at the call site. Behaviour must stay identical. The same tag and exact message are checked, with equals and not contains, and the surrounding assertions on isPremiumPurchased, vOffer visibility and upsell.isShowing stay unchanged.